The alarm editor's audio-note card cannot be wired up. The editor refers to the card's views by names such as the header that toggles the card, the play icon, the record and play rows, the delete icon, the premium badge and the add icon, but AudioNoteCardBinding only exposes them under its own names. The card should work fully in the editor, including collapsing, recording, playback, deletion and the premium state.

Today AudioNoteCardBinding takes the root and ten views in its constructor and stores each under its layout name: cardTitle, audioNotePlayIcon, audioNote, audioNotePlay, audioNoteDelete, audioBadge, audioNoteAddIcon and so on. The editor code uses a different vocabulary, namely noteHint, icon, audioNotePlayButton, noteInput, noteDisplay, noteButton, writeNote and noteEdit, so it has nothing to bind against. I could rename the existing fields or rewrite every call site in the editor, but the other bindings touched alongside (ScheduleCardBinding, TextCardBinding) already keep their layout fields and add editor-named aliases. Doing the same here keeps both sets of names working and stays consistent.

So I add final fields and assign them in the constructor from the parameters that already exist. noteHint maps to cardTitle, both icon and audioNotePlayButton map to audioNotePlayIcon, noteInput to audioNote, noteDisplay to audioNotePlay, noteButton to audioNoteDelete, writeNote to audioBadge, and noteEdit to audioNoteAddIcon. Two aliases point at the same play icon, and that is intentional. Because these are references and not copies, anything the editor does through an alias acts on the real view. A short comment should record what each name means, since the names alone are misleading. A test should inflate the card and assert that each alias is the same object as its layout field. The editor's uses of these names still need a look, to confirm which views it expects.